The account-switch screen still gets the device id from the old `DeviceUtils` helper. Device, phone and file helpers are being merged into one tools class, and the user service methods are being renamed. This screen should keep sending the same device id on login and should build against the merged helper.

When a saved account is picked, `SwitchAccountActivity` shows the process dialog and calls `ApiManager.getUserService().login`. It passes the mobile number, the URL-encoded password, two nulls and `DeviceUtils.getDeviceId(this)`. `DeviceUtils` is probably going away as its members move into `FileOpenUtils`. `FileOpenUtils` is an unclear name for something that now also hands out device ids, but other call sites already point at it, for example `CallPhoneClickListener`, which now uses `FileOpenUtils.call`. Keeping a separate device helper here would leave this screen out of step with them.

The only edit in this file is the import and the one call, so the rest of the login request stays as it is. The `login` name itself is not among the renamed service methods I am updating. Anything else that still calls `DeviceUtils` needs a search too. `FileOpenUtils.getDeviceId` has to take the same context and return the same value as before, or the server will treat switched logins as a new device. A test should check that the id sent on a switch-account login matches the one sent on a normal login on the same device.